The font-config loading in DispatchTask stores its result in a variable typed with the unclear name h_2. That makes it hard to see that the value is the EmojiCompat configuration. The type should read as what it is, and behaviour should not change.

In DispatchTask, the branch that loads the emoji font pulls a config from CommonUtils.loadFontConfig(loadTask.context). The branch then throws a RuntimeException saying the EmojiCompat font provider is not available when that config is null. The local is typed with the opaque import androidx.emoji2.text.h_2, so a reader has to guess that this is the EmojiCompat configuration. I want to name it EmojiCompat.Config and import EmojiCompat in place of h_2. The same kind of renaming is happening alongside in ImageReaderAdapter, where w.z0_2 becomes ImageReaderProxy and u2.i_2 becomes MediaCodecAdapter.Factory.

This only works if the type really is the nested Config class and CommonUtils.loadFontConfig's declared return type matches it. I still need to check that signature, along with any other users of h_2 in this file. The sibling imports n_2 and t_2 are left alone for now. The null check and the error message stay the same. Since the behaviour does not change, compiling the code is the main check, along with any existing test of the null-config exception path.